The back-stack helper called `tryPopBackStack` only checks whether a destination is on the navigation back stack; it never pops anything. The helper that calls `navigateUp` is named `isSessionBound`. These names mislead anyone reading the navigation code. Both helpers should have names that say what they do, and navigation behaviour should stay exactly the same.

In `UiUtils`, `tryPopBackStack` asks the nav controller for `getBackStackEntry(destinationId)` and returns true when that succeeds. It probably returns false when the lookup throws. The stack is never touched. Most callers already pair a true result with an explicit `popBackStackTo` or `popBackStack`; `ProviderSearchResultsFragment` uses it only to choose a view model and a click listener. If I made the helper really pop, those screens would pop twice, so the right fix is to rename it to `hasBackStackEntry`. For the same reason I rename `isSessionBound` to `navigateUp`, since that is all it calls. In this click listener, the condition needs `i2 != 0` and then checks the two enter-code destinations. The second check runs only when the first is false. That logic stays as it is. The nearby comments still talk about a "pop", though, and probably need rewording.

The rename reaches Java callers and some Kotlin callers through `UiUtils`, and other Kotlin callers through the `app.core` extension. Each Kotlin import of `tryPopBackStack` has to change, along with comments that name the helper. The remaining files still need a search for old references, including any callers of `isSessionBound`. A test should pin down that `hasBackStackEntry` returns true for a destination on the stack and false for one that is not, and that in both cases the back stack is left unchanged.